The display-name undo action stores the previous and new names in fields called `o` and `n`, which tell a reader nothing. Give them clear names so the run/undo logic reads plainly, matching the same cleanup in the kit cooldown action. Behaviour must stay exactly the same.

ActionItemDisplayName keeps the item's display name from construction time in `o` and the requested name in `n`. `run()` writes `n` into `item.displayName` and `undo()` writes `o` back, and each one saves the items afterwards. The fields are private and only touched inside this class, so I can rename them to oldName and newName without checking any other code. The constructor parameter is already called newName, so the assignment needs `this.newName` to avoid shadowing. The cooldown action is getting the same treatment (oldCooldown/newCooldown), so the naming stays consistent across actions.

I won't change the capture timing. The javadoc says the old name is taken at construction, while the cooldown action reads its old value at run time. That difference is deliberate and out of scope for a rename. A test should show that run sets the new name, that undo restores the name from when the action was constructed, and that items are saved after each step.